The field names in the hot-deals search screen and the web view screens don't match what they hold. The search activity's ActivityHelper is called eventTracker, yet search code uses it to run searches and read the total count and status code. The web view helpers name their activity reference view, and the loading layout is called loadLayout4. These names should say what they hold, so readers aren't misled. Behaviour must not change.

In SearchTask, the background work calls activity.eventTracker.searchDeals with the keyword, category, page, result limit, offset and the MapState place latitude and longitude. It then sets lastIndex from eventTracker.getTotalCount(). Back on the UI thread, it picks the error text from eventTracker.getStatusCode(): one message for 0, another for 201, and no change for other codes. None of that is event tracking; the object acts as the data source for the search. So I'm renaming the activity's ActivityHelper field to repository. I'm only renaming the field, not the ActivityHelper type, because the type is likely used more widely and renaming it would widen the change.

The field is package-visible and SearchTask reaches into it directly, so every reference has to move in step with the declaration and the assignment in onCreate. A missed reference won't compile, which makes it easy to find. While I'm at it, I'm giving the same treatment to nearby names. The adapter's inflater5 becomes inflater. The view field in WebProgressClient and MailToWebViewClient becomes activity. loadLayout4 becomes loadingView, and the comment that mentions it needs the new name. Other uses of these fields elsewhere still need a search. Since only names change, the existing flow is what a test should pin down: a search fills items and lastIndex, and status 0 and status 201 each show their message.